The payload and credential encryption code uses parameter names that hide what the values are. The bytes read from the device are called plain bytes, the actual plaintext is called authentication bytes, and the nonce and offline key travel under ssid and password names. Readers can easily misuse the cipher. The names should describe the real roles, and behaviour must not change.

In PayloadEncryptor, encryptPayload receives the bytes read from the device as "bytes". It serializes the SSID and password with concatWithNulls and calls encryptBytes(bytes, serialized). Inside encryptBytes those arrive as plainBytes and authenticationBytes and are passed on as cipher.encrypt(authenticationBytes, plainBytes). So the cipher gets the serialized credentials first and the device bytes second. The device bytes act as the IV, yet the code calls them "plain". The plaintext is labelled as authentication data. concatWithNulls also takes "id" where it means the SSID. CredentialEncryptor has the same encryptBytes shape. Up through WifiProvisioner and CombinePairFunc, the nonce and offline key still carry ssid, password and signature names, and in ConfigPairFunc the device id and connection token carry ssid and password names, so the confusion spreads across the pipeline.

I plan to rename only and keep every argument position the same. encryptBytes becomes (iv, plainBytes) and calls cipher.encrypt(plainBytes, iv), which is the same call order as today. I could also reorder the cipher call, but that would change the output, and the device has to decrypt it, so reordering is off the table. The renames apply consistently in CredentialEncryptor, WifiProvisioner, CombinePairFunc and ConfigPairFunc, including the javadoc. A test should fix an IV and a configuration, then assert that encryptPayload produces exactly what cipher.encrypt yields for the SSID and password, each followed by a zero byte, with that IV. The test should also check that encryptCredentials still places the ASCII nonce before the encrypted key.